String checks in the row-mapping helpers go through calls on `no4` (`q0`, `o0`, `i0`) whose meaning is unclear at a glance. These checks cover the identifier prefix test, the `matchPatternType` prefix matching and the nullable type matching in `isNullableMatch`. Readers have to guess what each call does. Each check should state plainly that it is a starts-with, ends-with or replace test. Behaviour must stay the same, including case sensitivity.

In this file `no4.q0(s, prefix, false)` is used as a prefix test. It guards the identifier check, where the character after the prefix must not fall between 'a' and '{'. It also guards both halves of `matchPatternType`, before the substrings are taken. `no4.o0(pattern, "?", "")` strips question marks. `no4.i0(pattern, "?", false)` tests for a trailing one. The names tell the reader none of this. The same cleanup is happening across other files, where `j0`, `r0` and `o0` become `StringsKt.equals`, `toIntOrNull` and `replace`. This file should follow that pattern and use `StringsKt.startsWith`, `endsWith` and `replace`.

The tricky part is the arguments. The case-insensitive flag was `false` everywhere here, so it stays `false`. `no4.o0` had no flag, so I pass `false` explicitly to `replace` to keep matching case-sensitive. The other callers do the same. A type such as "String?" should still match "String" through the strip path. "(String)?" should still match through the parenthesised branch. The prefix "is" should still reject "isolated" and accept "isEmpty". I need to check that `StringsKt` is imported in this file, since some other files needed imports added. Tests should pin `isNullableMatch` and `matchPatternType` on matching and non-matching inputs.